On the day task screen, the bonus icons can show the wrong amounts. If any result in the day's reward list has a bonus type that produces no icon, every icon after it is stamped with a neighbouring result's bonus_num. Each icon should always show the amount of the result it represents, whatever other bonus types appear in the list.

Right now the loop over `result` switches on the bonus type and adds a drawable to `iconResIds` only for types 1, 3, 4, 5 and 6; any other value adds nothing. Then `iconBitmaps` is built from `iconResIds`, and the watermark loop pairs `iconBitmaps.get(i)` with `result.get(i).getBonus_num()`. So the indexes agree only while every result before the last icon-producing one produces an icon. One result with, say, type 2 or an unknown type moves every later icon onto the wrong result's amount. If the skipped results come first, the shortfall lands at the start of the list and every icon is misnumbered.

I'd rather not rewrite the whole thing into a single pass. The simplest fix is to collect, alongside `iconResIds`, the list of results that actually produced an icon, and watermark from that list by the same index. I give the switch a `default: continue` so unmatched types skip the append, and I add the result right after the switch. That keeps the two lists the same length by construction. The existing `break`s still fall through to the append, which is what I want. A test should feed a mix of types such as [1, 2, 3] with distinct bonus_num values and check there are two watermarks carrying the amounts of the type-1 and type-3 results. It should also check that a list with no icon types yields no bitmaps.